The push screen's two ActiveButton calls still use the component's old parameter names, so the screen no longer compiles against the updated button API. Both buttons need to pass the same text, state, colours and click handlers as before, now under the current names.

In PushScreenButtons there are two ActiveButton calls. The "next" call passes buttonText, state, colorBackground and colorText, where both colours come from ContextCompat.getColor using color_purple_100 and color_white_100, plus onClickAction. The "skip" call passes a modifier, buttonText, state and onClickAction. ActiveButton now takes text, backgroundOverride, textColorOverride and onClick. The same kind of renaming is happening in the view items, string providers, the analytics uiEvent call and rememberWindowSize, so this screen just needs to follow its callee. I map each argument to its new name and keep every value as it is, including the two colour resources and the actionEnablePush and skipAction handlers.

The "override" names suggest these colours are optional and the button falls back to its own defaults when they are missing. The skip button passes neither, so it should look the same as before as long as those defaults did not change in ActiveButton, which I should check. Any other ActiveButton callers in the project will probably need the same renames. No behaviour changes, so a build check plus a quick look at the purple and white next button and the default skip button should be enough.